The location service tests cover the service and its data on their own, but nothing checks that the screens actually see what the service records. I want a test that launches the real main activity, starts tracking the way the record button does, feeds location fixes, and confirms that speed, altitude, the current location, the record state and the drawn track points all reach the screens' view models.

The existing tests in LocationServiceTest drive the service with helpers like start(), fix() and record(), and then inspect state directly, for example by loading the track backup from the database. That proves the recording works, but it says nothing about whether the UI layer is wired to the same source. If the view models read from a different holder, or subscribe too late, the screens would show nothing while every current test still passes. So I want an end-to-end check. I build MainActivity through Robolectric, pull TrackFlowsViewModel and TrackViewModel from a ViewModelProvider scoped to that activity, and start tracking through tracks.dataManager.startTracking(), the same route the record button takes.

The first fix only begins the recording. I wait with awaitUntil for firstFlow to report RecordState.RECORDING before sending the second point, because the state change is probably asynchronous and a point recorded before it could be dropped. After moving 100 m at 10 m/s, speed should show as 36.0 and altitude as 120.0. The latitude should be offset by 100/111195 degrees, and latLngs should hold both points. No production code changes for this. Only the imports for the activity and the view models are needed.